QuestionThankYouFragment does not build: its injection setup does not produce a working Hilt entry point, and its window-insets handling calls inset types that do not resolve. It should compile, receive injection like the other screens, and pad for navigation and caption bars.

The fragment is annotated @AndroidEntryPoint but extends plain Fragment. That only works when the Hilt Gradle plugin rewrites the superclass, and this module now declares the generated base explicitly, as the other fragments and activities in this migration do. So I make it extend Hilt_QuestionThankYouFragment and keep EmptyStateView.RetryListener as it is. The plain Fragment import may become unused, so I need to check whether anything else in the file still refers to it.

The insets listener reads WindowInsetsCompat.Type.i() and Type.c(). Those names are unclear and probably do not exist on the type, which would break compilation. Going by the surrounding comment, the intent is navigationBars combined with captionBar on API 30 and above, and navigationBars alone otherwise. The comment also says the else branch is never reached because an outer check already requires API 30. I leave that structure alone and only fix the type names. The coerceAtLeast padding logic also stays the same, so insets only ever widen the horizontal padding.

A test should confirm the fragment attaches with injection. It should also confirm that a navigation-bar inset on a side raises that side's padding, and that top and bottom padding stay unchanged.